Building a document's share link is spread over several UrlUtils classes in different packages. They use different method names for what looks like the same job. In the share bundle code, the "more" share option gets its wap link from one of these classes, while the article detail page gets the same kind of link from another. This makes it hard to tell which helper is the right one, and the links can drift apart. I want a single shared home for these URL helpers. The "more" share option should keep producing the same wap link it does today.

In ShareBundleHelper there are four separate places that build a share bundle. Each has a branch for the "more" share type, and each one does the same things. It builds the content with SnsShareHelper.buildShareContent using R.string.wx. It stores the wap link from UrlUtils.buildDocUrl(docid, "wap"). It stores sns_spare_sharelink from SnsManager.getShareUrl(docid). That UrlUtils comes from the com.netease.util.url package. DetailPageHelper builds its wap and www links with UrlUtils.getShareUrl(docid, ...) from a tools package. CommentHelper and RewardFragment each have their own comment-link helpers under different names. There is no single utility behind all of this, only look-alike copies.

I'm moving every caller onto one class, com.netease.util.common.UrlUtils. The doc-link builder there is called buildUrl(docid, site). I could keep the com.netease.util.url class and forward its methods to the new one. That would still leave two names for one operation, and the next caller would face the same choice again. So I'm changing the import here and calling buildUrl directly in all four branches. The sibling files get the same treatment. ShareActionPresenter moves to buildEncodedUrl. ReportFragment moves to resolveShortUrl. The comment-link helpers become buildUrlReplacingWww and buildWebshotUrl. I also need to find every other import of the url, tools and text UrlUtils classes. Those old classes should only be deleted once nothing references them.

The main risk is that buildUrl(docid, "wap") must return exactly what buildDocUrl(docid, "wap") returned. That includes the host pattern, and what happens with a null or empty docid, which still needs a look. Only the wap link is touched in these four branches. sns_spare_sharelink still comes from SnsManager.getShareUrl. The other share types keep their own handling.

A test should build the bundle for the "more" type through each of the four entry points. For a sample docid it should check that share_wap_url matches the value the old helper produced. It should also check that share_content and sns_spare_sharelink are unchanged. A unit test on buildUrl for both "wap" and "www" would cover DetailPageHelper as well.